Paging through the message notice list is fragile. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A final page that comes back with no list crashes the fragment. Loading more should recover cleanly from errors and from an empty last page.

The notice list loader keeps a `page` counter and an `isrefresh` flag. When loading more, the counter has probably already been bumped before the request goes out. In `onError` only `mPtrFrame.refreshComplete()` runs, so the counter stays one ahead and a retry asks for the wrong page. In the success path, `mlist.addAll(data.data.list)` runs without a check. The existing comment already admits that a null list with `isend` set makes `addAll` throw.

For the error path, I roll `page` back only when this is a load-more (`!isrefresh`) and `page > 0`. That way a refresh, which probably resets the page, is left alone and the counter never goes negative. The other option is to increment only on success, but that would mean touching the request setup elsewhere, so the rollback keeps the fix local. For the null list, I guard `addAll` and still call `setItems` and `notifyDataSetChanged`, so a refresh that returns null shows an emptied list. I still need to check that the increment really happens before the request. Tests should cover a failed load-more followed by a retry of the same page, and a null list on both refresh and load-more.